The admin test screens can't drive GlobalSpinner the way they expect. They refer to their items by a different interface name. They assume a fresh spinner already knows how to draw plain text items. They want to be told, through a standard Android item-selected listener, whenever the user picks an entry from the popup. Today none of this works, so those screens can't use the spinner without extra glue.

At present `GlobalSpinner` starts with a null `adapter`. Until something assigns one, there is nothing to draw the items. The only hook on a pick is the `onItemPicked` call inside the popup's click handler, after `dismiss()` and `setSelectionWithoutCallback(position)`, and a caller has to subclass to use it. The admin test screens want three things. They want an item type under another name, so I'm adding `DisplayItem` as a sub-interface of `SpinnerItem`; that way existing `SpinnerItem` code is untouched. They want a default text adapter, so `adapter` starts as a `FilterSpinnerAdapter`, which probably draws `dispTxt`. I still need to check that it extends `ItemAdapter` and that importing it here doesn't cause a problem. They also want an `AdapterView.OnItemSelectedListener`. I'll add a setter rather than override anything from AdapterView, because this is a FrameLayout.

The listener fires only after `onItemPicked`, so subclasses still see the pick first. It gets `position.toLong()` as the id, which is an assumption. `setSelectionWithoutCallback` stays silent, and `onNothingSelected` is never called. A test should check three things: a popup pick calls the listener once with the right position; setting the selection in code doesn't call it; and a new spinner has a non-null adapter.